In My Files, typing a query in the search box narrows the file list. Pressing back then collapses the search box, but the list stays filtered. Only the matching files remain visible until the screen is reopened. Closing the search should bring back the full list of saved PDFs, and the activity should stay open.

Right now `onBackPressed` in `MyFilesActivity` checks whether the SearchView is expanded. If it is, the method only sets `isIconified = true` to hide the box. Nothing resets the adapter, so whatever the query filtered stays on screen. The fix is to hand `filesAdapter` the full `fileList` again with the current `viewMode` once the view collapses, while the existing `else` branch still handles a normal back press.

I could instead rely on a close listener or an empty-query callback on the SearchView. Whether collapsing fires those in the order I need is unclear, so an explicit `setFiles` next to the collapse is simpler and easy to check. Separately, `pd` in the Drive upload path is never dismissed when `driveService` is null, so I'm adding `?: pd.dismiss()` there.

The test should create two owned PDFs and open My Files, expecting two rows. It then searches for "invoice" and expects one row. After back it should see two rows again, and the activity must not be finishing.